In the gift trash list screen, the four confirmation listeners for deleting and restoring "bg" and "standard" gifts name their dialog parameter with the cryptic abbreviation `dg`. This makes the listeners harder to read than the matching code in the heart trash and recycle bin screens, which is being tidied up in the same way. The parameter should have a clear, self-describing name. Behaviour must stay exactly as it is: dismiss first, then send the update only for a positive id.

Each of the four listeners in GiftTrashListFragment (deleteBgGiftListener, restoreBgGiftListener, deleteStdGiftListener, restoreStdGiftListener) has the type (DialogFragment, Int) -> Unit. Each takes `dg` and `id`, calls `dg.dismiss()`, and then, only when `id > 0`, builds an UpdateGiftRequest through `presenter?.apply`. The abbreviation says nothing the type doesn't, and it doesn't match the rest of the codebase. HeartTrashListFragment already calls its callback parameter `dialog`, and the other screens are getting the same cleanup: `d` becomes `dialog` in RecycleBinV2Activity, and `h`, `fColor` and `mFragmentManager` are renamed elsewhere. So I'll rename `dg` to `dialog` and update the one use in each lambda.

I'm doing a plain rename rather than pulling the four near-identical lambdas into one helper. That would change structure, and the comment above them notes that the "bg"/"standard" type string must match the item's class. A merge risks mixing those up, and it goes beyond a naming pass. Inside a lambda, `dialog` is a local parameter, so it shadows any member with the same name. Within these bodies the only reference is the `dismiss()` call, but I should still check that nothing else in each lambda meant an outer `dialog`. The order of dismiss, then the id check, then the presenter call stays the same, so no new test is needed. Existing checks that a non-positive id sends no update and that the dialog is always dismissed should still pass.